The signed-in Today-widget test writes its Firebase note under a user id that is probably shared with other signed-in tests. Notes left by one test can leak into another, so results may depend on run order. This test should use its own user.

Right now signedInNoteRunningPastTodayShowsOnTheTodayWidget signs in as "widget-user" and pushes a "Trip" note to users/widget-user. It runs from today through tomorrow. Because data sits under a node keyed by that id, any other test using the same id probably sees this note or leaves notes that this one sees. The widget could then show extra or stale entries and make assertions flaky. The fix is to give the test its own id, "today-widget-user", in both the sign-in and the database path. The two must match, or the signed-in user would read an empty node. A per-test id is simpler and more robust than relying on cleanup ordering between tests.

I'm doing the same in the calendar tests, where the popup test moves to "popup-user" and its teardown now removes that node. I still need to check whether this test class has a teardown or other tests that remove or write "widget-user". Any cleanup must target the new id, or the "Trip" note will linger. The test should still pin down that the note appears on today's widget when it starts today and ends tomorrow.